The admin history detail screen keeps its TextView fields under names that no longer match what they display. The field named for the apply number shows the applicant's name. The status field shows the applicant's phone, the distance field shows the dispatch time, and the remark field shows the licence plate. Anyone reading the code or the callback that fills these views gets misled, and it is easy to put the wrong value in the wrong place. I want every field in the activity named for the data it actually shows, with the screen's behaviour left exactly as it is.

Right now AdminHistoryDetailActivity declares a set of TextView fields named after its layout ids: typeView, nameView, plateView, timeView, reasonView, deptView, destView, phoneView, costView, distanceView, remarkView, priceView, driverView, ownerView, statusView and applyNoView. They are bound to ids such as tx_apply_no, tx_apply_status, tx_apply_type and tx_name. HistoryDetailCallback, which lives in another class in the same package, fills them from the detail and dispatch data, and none of the pairings match their names. applyNoView gets getApplyName. statusView gets getApplyPhone. typeView gets getDepName. nameView gets getPstTime, and destView gets the passenger count with a 人 suffix. In the type-2 branch, driverView gets the licence and ownerView gets the driver name.

The cause is that the activity's names follow the layout ids rather than the data written into them. The callback reads as though it is wiring the wrong data, even though the screen itself comes out right.

I could rename the layout ids as well, but that reaches into the XML and anything else that looks them up. Keeping the ids as they are and renaming only the Java fields keeps the change inside this activity and its callback. So the ids stay, and each field takes the name of the data written into it. applicantView and applicantPhoneView take tx_apply_no and tx_apply_status. departmentView, startTimeView, endTimeView, startAddressView and destinationView take the ids that hold the department, start and end times, and start and end addresses. useNameView and passengerCountView come next, and remarkView moves to tx_phone. dispatcherView, dispatchTimeView, dispatchPlateView and dispatchDriverView go on tx_cost, tx_distance, tx_remark and tx_price. plateView and driverView move to tx_driver and tx_owner, which show the licence and driver in the type-2 bottom layout.

Some names are reused for different views, and that is the main trap. plateView used to point at tx_plate and now points at tx_driver. driverView moves from tx_driver to tx_owner, and remarkView moves from tx_remark to tx_phone. In the callback, every use of a reused name has to be checked against its new id, not fixed with a find-and-replace. Otherwise a value can silently land on the wrong TextView with no compile error. The callback's non-type-2 dispatch branch still writes the dispatcher name, the DateUtil.formatTimestamp dispatch time, the licence and the driver name. That branch has to move to dispatcherView, dispatchTimeView, dispatchPlateView and dispatchDriverView. Any other code that reaches these fields, such as the click handler or the expand logic, probably needs a look too.

A test should load a type-2 detail and a non-type-2 detail that has dispatch data, then check the text of each layout id. tx_apply_no should hold the applicant name. tx_destination should hold the passenger count ending in 人. tx_driver and tx_owner should hold the licence and driver name in the type-2 case. tx_cost, tx_distance, tx_remark and tx_price should hold the dispatcher, formatted dispatch time, licence and driver in the other case. The visibility of infoPanel and bottomLayout should stay the same as it is today.